A refresh of one kind of i18n data with no stream, such as invoking refreshSAPLanguage with null, fails today because the sync code always reads the given stream. It should mean "take the data from the backend system". Here that is the data file the service was started with, or the shipped data if none was given, read fresh on each call so that later edits to the file are picked up. The sync code must also build at an older Java language level, so it cannot use lambdas, method references, streams, readAllBytes or try-with-resources.

Today initialData in I18NSyncFrame hands its InputStream straight to readLines. That method opens it with try (inputStream) and calls readAllBytes. With a null stream, the try accepts the null resource, but the readAllBytes call then throws a NullPointerException. So a refresh that passes no stream has no meaning at all. What I want is for null to mean "ask the backend". The backend bridge, I18NR3BridgeIntf, is the natural owner of that, so it gets a readBackendData method. It opens the file that I18NServiceStart registers, or the shipped resource if none was registered. initialData then only needs one check at the top: if the stream is null, swap in r3Bridge.readBackendData() and go on as before.

The second need is the language level, and it shapes most of the rest. The current code leans on later Java features. readLines uses try (inputStream) and readAllBytes. initDataFromFile uses a stream with a lambda. initDataFromConfiguration uses try-with-resources. There are diamond operators, and BackendDataCache holds a Function built from method references. I will rewrite readLines with a BufferedReader over an InputStreamReader in UTF-8, closed in a finally block. It keeps the same filter: skip empty lines and lines starting with "#". readLine splits on \n and \r\n as the old regex did, and it also treats a lone \r as a break. I think that is harmless for these files. The lambda in initDataFromFile becomes a plain loop with a break at the first line that starts with the table name and a semicolon. The cache's row factory becomes an overridable createRow. BackendDataCacheFactory then uses anonymous subclasses, and the time zone cache keeps the plain row.

initDataFromFile currently joins the lines back into bytes and wraps them in a new ByteArrayInputStream for each matching kind, only so initialData can split them again. Since the lines are already parsed, I will add a private overload of initialData that takes the List<String>. The public method reads the stream and then delegates, and initDataFromFile calls the overload directly. This removes the re-encoding and the ByteArrayInputStream import.

Closing needs care. initDataFromConfiguration used to close the loaded stream through try-with-resources. Without that, the stream is closed by readLines, which now always closes what it reads, and I will update its doc comment to say so. initialData calls readLines first, before anything else can fail, so the stream from load() should still be closed in every path I can see. The catch IOException there stays, probably because load() declares it. While I am in the class, I will move the bridge arrays to the top and give them the m_ field prefix, which reads better than fields defined after the methods that use them.

There are edge cases in readBackendData. If the registered file is missing, the FileInputStream failure is rethrown as UncheckedIOException, which matches how readLines reports read errors. If the shipped resource cannot be found, getResourceAsStream returns null, and readLines would probably fail on it. That still needs a look, but it is a packaging fault, not a runtime case. I18NServiceStart must call setBackendFile on every start, passing null when there are no arguments. Otherwise a file from an earlier start in the same JVM would stay registered.

The test should start the service on a temporary file, then rewrite that file and refresh the language with a null stream. The language must show the new file's content, which shows the file is re-read each time. The country format must keep its start-up value, because only one kind is refreshed. After clearing the cached language and restarting without arguments, the stored language must still show. A null refresh must then bring in the shipped languages, which proves the backend file was reset to the shipped data.